If a user backs out of the splash screen before its timer runs out, the app still opens its next screen a few seconds later and pops up unbidden. Leaving the splash should cancel the pending launch, and this needs a test so it cannot regress.

The existing LaunchTest case shows Splash_Screen starting MainsplshActivity after a delay and finishing itself. The delay is probably a posted Runnable on the main looper. Nothing in the test suite checks what happens when the user leaves early. If the callback is never removed when the activity goes away, it still fires after back is pressed and starts the next screen from a dead activity. The fix belongs in Splash_Screen itself. It probably means keeping the Runnable or Handler and removing the callback when the activity is destroyed or stopped, rather than trying to guard inside the callback.

The test should build the activity with setup and call onBackPressed. It should then run pause, stop and destroy, and idle the main looper for six seconds, which is enough to cover the delay. Finally it should assert that getNextStartedActivity is null. This pins down that no launch survives the exit, whatever lifecycle hook ends up cancelling it. The profiles tests are also adding back-navigation checks, so back handling is being tightened elsewhere at the same time.